The contact and other request/response DTOs are annotated with `sdj`/`sdo` from `app.payment`, which are unclear aliases rather than the JSON library's own annotations. Please have these models use the standard Moshi annotations directly. The JSON key names and default values must not change, so the wire format stays the same.

Right now `ContactOtherAccountRequest` imports `sdj` and `sdo` from `app.payment` and uses them as `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on `pageNumber` and `isIntrabankOnly`. These names say nothing about what they do. The argument shapes, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`, so I swap in `com.squareup.moshi.Json` and `JsonClass`. I keep every argument as it is, including `generateAdapter = false`. Turning on codegen would be a separate change in behaviour.

The same swap is needed across the sibling entities: contact, remittance, branch, livinpay and additional-account. Some of them use `@param:` targets, and those should keep that target. After the swap I still need to search the project for any leftover `app.payment.sdj` or `sdo` imports.

A serialization test should round-trip `ContactOtherAccountRequest` and check three things. The JSON keys stay `pageNumber` and `isIntrabankOnly`. An omitted `isIntrabankOnly` still defaults to false. `pageNumber` stays mutable.